Nothing in the test suite checks what the pebble sheet does when the user turns down the microphone. Opened with "newPebble", the sheet asks for RECORD_AUDIO right away. If the user refuses, the sheet should show the "Microphone access is off…" notice and save no audio. This should be covered so that a later change cannot quietly record or crash.

I want a Robolectric test in PebblesPanelTest that covers the refusal path. I can make Robolectric deny the permission with shadowOf on the application and denyPermissions for RECORD_AUDIO. Then I open the sheet with the existing open("newPebble") helper and let it idle so the request goes out. The activity's shadow holds lastRequestedPermission. I check that exactly RECORD_AUDIO was asked for, then call onRequestPermissionsResult myself with PERMISSION_DENIED, the same way the system would answer.

The test has to pin down two things. First, using the waitFor and nodes helpers, some node's Text semantics must start with "Microphone access is off". I match on that prefix and not the full message, so small wording changes don't break it. Second, AppEnv.appFile("PebbleAudio") must have no files, and a directory that does not exist counts too, so I use isNullOrEmpty. Last, I tear down the controller with pause, stop and destroy, so the test doesn't leak into others.